The rewards code does not compile. It names nested listener types with a dollar sign, for example JavaScriptCache$IResourceListener and ServerConfigurationService$IServerConfigurable, and javac cannot resolve those names in source. The tests and the rewards view, cache and content provider need to build and run again, with the same listener behaviour as before.

The cache, view, content provider and tests all refer to listener types by names like JavaScriptCache$IResourceListener and RewardsView$INativeControlListener. Source code cannot use those names. The nested interfaces they point to also have to be declared somewhere, and I will need to check whether they exist at all. My fix is to declare IResourceListener inside JavaScriptCache with the one method onResourceLoaded(String), where the resource is null when loading fails. I will also declare INativeControlListener, with hide() and show(), inside RewardsView. Every reference then becomes a dotted name, or a simple name where the code sits inside the enclosing class. The ServerConfigurationService import uses the same dotted form.

I prefer nesting to separate top-level files because the dollar names already imply nesting, and keeping it keeps the callers' structure. In the test, the two anonymous listeners only need the dotted type name. Their behaviour is unchanged: one adds the loaded resource, the other records which thread delivers the callback. Other files probably use the dollar form too and still need a check.